DismissAction and the other shared ad callbacks are built on the opaque kd.j_2, jd.a_2 and zc.k_2 types. They don't read as ordinary Kotlin functions, so they can't be passed straight to code that takes a Function0. They should be usable as standard zero-argument Kotlin callbacks that return Unit.

Today DismissAction extends kd.j_2, implements jd.a_2, and its a() returns k_2.a. The class comment describes it as a shared zero-argument callback with no side effect. Callers such as AdLoadFragment, which is moving to Function0<Unit> for onFinished, would then hold a type that does not line up with jd.a_2. The fix is to make DismissAction a Lambda<Unit> that implements Function0<Unit>. Its invoke() will return Unit.INSTANCE, and the INSTANCE singleton and the super(0) arity call stay unchanged. Narrowing the return type to Unit instead of Object keeps call sites typed.

The sibling callbacks (AdSlot, BooleanNoOp, OnboardingNoOpCallback and the adapters) get the same treatment so the package is consistent. Anything still calling a() on DismissAction probably needs updating to invoke(). A test should check that INSTANCE is usable as a Function0<Unit> and that invoke() returns Unit.INSTANCE with no side effect. The class comment still mentions a() and k_2.a and will be stale afterwards.